The splash screen's fragment navigation calls the fragment library through short, unclear names such as `F()`, the type `m`, and several overloads all named `a`. This code is hard to read and review. It should use the library's public, descriptive API so each step's intent is clear and behaviour stays the same.

In `SplashScreenActivity`, the screen switch produces a `BaseFragment` for fragment screens. The transaction that shows it is then built with `F().a()`, followed by three more calls named `a` and a final bare `a()`. Because the names are opaque, only position and arguments tell the calls apart: the anim pair sets custom animations, the container-and-fragment call is the replace, the `(String) null` call adds to the back stack, and the no-argument call commits. I will map these to `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, and declare `t` as `FragmentTransaction` instead of `m`.

The same renaming runs through `FragmentDialogView`, `FragmentNavigator` and the settings activities, and those need to agree. I have to keep `commit` separate from `commitAllowingStateLoss`, because the bare `b()` calls elsewhere map to the latter. Here the commit is the plain one. The fade animations and the null back-stack name should stay exactly as they are. The early returns for `NONE` and for activity screens don't change. A test should check that a fragment screen replaces the contents of `splashScreenContainer` and adds one back-stack entry.